Report lists with a header row start loading the next page at the wrong time. The last-visible-item calculation ignores the header row, and the footer too once a header is present. Paging should trigger exactly when the real last data item scrolls into view, whether or not a header exists.

In BaseReportListActivity, headerCount starts at 1 and is subtracted from the visible count when working out the last visible item. When createHeaderView returns a view, it is added to the list and headerCount drops to 0. That goes the wrong way. Without a header the list still has a footer row, so subtracting 1 is right. With a header there are two extra rows, the header and the footer, and subtracting nothing miscounts the position by two. So the list with a header decides it has reached the last item at the wrong point and loads more pages at the wrong moment.

The fix is to set headerCount to 2 when a header is added. I also need to correct the field comment, which claims it becomes 0. The scroll check that uses headerCount probably needs a look to confirm it subtracts this value once and does not also add the header elsewhere. A test should cover both cases. With a header and a footer, loading should fire only when the real last data item is visible. Without a header, the behaviour should not change.